MonitorStateStore does not build: `LoadedState` is used as a bare value in two places, as the seed for the initial emitter and as the starting value passed to `stateIn`. The store's state pipeline needs to compile and start out in the loaded state, as it is meant to.

In the init block, MonitorStateStore seeds `FlowAdapter(19, …)` with `LoadedState` and later calls `preparedState.stateIn(coroutineScope, strategy, LoadedState)`. Both places write the name as if it were an object value. In this project, though, singletons like this are reached through their `INSTANCE` field, so the bare name probably resolves only to the type and the code fails to compile. The same problem turns up in several other files, which reference things like `ErrorState2`, `IntegrationTag`, the platform and graph-type singletons, and `LoadedState` again. Those files get the same fix.

I am not going to turn `LoadedState` into something else or add a factory. Referring to the existing `LoadedState.INSTANCE` is the smallest change, and it keeps both sites pointing at one shared object. That matters because any equality check against the initial state depends on it being the same instance. Nothing else in the combine chain changes. A compile check is the main test. A small test could also confirm that `state.value` starts out as `LoadedState.INSTANCE` before any upstream flow emits.